SpinnerDrawer imports app.api.WaiterApi only to declare the type of the waiter it gets from the canvas scope. That ties the spinner drawing code to the app API package. The spinner should draw exactly as before without depending on that package.

SpinnerDrawer computes a rotation pivot and then asks the CanvasScope for its waiter with getWaiter(). It reads the duration from that waiter to drive the animation. The only reason it names WaiterApi is the declared type of that local variable. Nothing else in the lines I can see mentions the type. So the import of app.api.WaiterApi exists just for that declaration, and it couples this graphics-side class to the app API package. Letting the compiler infer the local type removes that dependency. The call getDuration() still resolves against whatever getWaiter() returns, and the drawing logic is left untouched.

I would rather not move or re-declare the waiter type here, because doing so would reach into other packages. Since only part of this file is visible, I still need to check that getWaiter's return type exposes getDuration and that no other reference to WaiterApi is left in this file. A test only needs to confirm that the spinner still renders with the same rotation and duration-driven timing.